In the web screen, one press of Back in the embedded page steps back twice in history instead of once. Picking a file whose content URI has no file-path column, or whose query returns nothing, crashes the screen. The fragment's stored web URL also goes stale.

The key listener on the web view handles KEYCODE_BACK whenever canGoBack() is true and sends message 1 to the handler. onKey is called for both ACTION_DOWN and ACTION_UP, so one press sends the message twice and probably navigates back two pages. I will send the message only on ACTION_DOWN. I still want to return true for the up event so the activity never sees a stray Back. WebViewFragment has the same listener and needs the same guard. A test should check that one press moves back exactly one history entry.

The path helper calls getColumnIndexOrThrow on the cursor from the content resolver query. That throws when the provider does not expose MediaColumns.DATA, and a null cursor fails at that same call. Rather than catch the exception, I will return null when the cursor is null or getColumnIndex gives a negative index. Callers of the helper probably need a look to confirm they cope with null, and so does any cleanup that closes the cursor. Separately, I will store the incoming url in webUrl right after the finish check, so later code reads the current address.